The push notification dialog has no theme colours for its card, message text, or Close and Show buttons, so it cannot be styled consistently with the rest of the app. Give it light-palette defaults that fit the existing theme.

Today ThemeColors is a data class of defaulted colours, such as unselectedColor, watchLiveColor and whiteColor, each with a light value. It has no entries for the push dialog. Work elsewhere gives that dialog a Show action: MultiActionCallback gains a kind 4 that reports the push as opened and pops the back stack, and a separate border colour is defined for the Close button. The dialog now needs its remaining colours from the theme. I am adding six defaulted properties after whiteColor: dialogBackground, bodyColor, closeButtonBackground, closeColor, showButtonBackground and showColor. The card is white, the body text dark grey, Close is white with near-black text, and Show is red with white text.

I am adding them to ThemeColors rather than hard-coding them in the dialog, so the dialog can read them through ThemeColors.current like the other screens probably do. Every new parameter has a default and they all come last, so existing named constructions still compile. Positional calls should still get a look. Callers of copy are unaffected. A test should confirm that a default ThemeColors() yields these exact values.